The audio cache service keeps its bookkeeping wrong in several cases. A download that ends early, because the file is already cached or because it fails, leaves the active-download count raised. The foreground notification then never goes away and the follow-up save never runs. Downloads started by another instance are marked pending but not counted. Switching to a cache file that has no registered cache drops the current entries even when merging was asked for. Edits made while a save is in flight can be treated as saved. All of these should be fixed so the cache state and service lifetime stay correct.

Today `lastSaveTime` is set to the current time when AudioCacheSaver confirms the save this service started. Any change made between starting the save and getting that confirmation then looks older than the last save, so `saveIfChanged` probably decides there is nothing new to write. The right mark is the moment the save began. I'll record that time right after setting `saveFilename`, just before `startForegroundService`, and copy it into `lastSaveTime` when the matching filename comes back. That way a save confirmation never covers edits it could not have seen.

The active-download count has two leaks. The DOWNLOADING broadcast handler calls `markPending(key)` for downloads that may have come from another instance, but it never bumps `activeDownloads`. I'll increment it only when `isPending(key)` is still false, so a key this instance already counted is not counted twice. In `download()`, the early `return true` when the file already exists, and the final `return false`, both leave the count unchanged. I expect it was raised earlier on that path, but that still needs a look. I'll add one helper that decrements the count, clamps it at zero, and when nothing is left runs `saveIfChanged()` and `stopForeground(true)`. Both return paths will call it. The clamp matters because a release could arrive for a key that was never counted. Other places that finish a download and decrement by hand should probably move to the same helper, and I'll check them.

For switching files, when `getCache(filename)` returns null the code builds a fresh `AudioCacheMap` and throws away the current one, even when `mergeCurrentCache` is set. I'll keep a reference to the old map and call `mergeFrom` on the new one when the flag is set and the old map exists. I'll also confirm that `mergeFrom` on `AudioCacheMap` handles the delete callback the way the rest of the code expects.

Tests should check several things. A change made after a save starts but before it is confirmed must still be saved by the next `saveIfChanged`. An already-cached download and a failed download must each bring the count back to zero and stop the foreground service. A DOWNLOADING broadcast repeated for the same key must count only once. Switching to an unregistered file with merging on must keep the previous entries.